The story player's progress loop reports position and decides when a story has ended by calling unclear single-letter methods on the image player (p(), w(), v(), x()). Nobody can tell what these return, so progress and end-of-story handling are hard to check or change. The loop should read position, playback state and play status through the standard, named player API, with the same end-of-story behaviour.

Right now the polling loop in StoryPlayerView reads p.imagePlayer.p() as the position in milliseconds. It passes that to onProgress and compares it against timeline.durationMs. Once the position reaches the duration and storyEndNotified is still false, it sets the flag. It then reads w() as a state, where 3 means ready, v() as a boolean, and x() as a value that the comment calls "0 = no loop". If the state is 3, v() is true and x() is 0, the flag is cleared and the check runs again on the next tick. Otherwise the end is handled. None of those names say what they mean, and the rest of the project is already moving to the named media3 and ExoPlayer calls, such as repeatMode, setMediaSource, prepare, playWhenReady and playbackState.

I plan to read everything from p.primaryPlayer, the player that drives the timeline. That gives currentPosition for the position, playbackState for the state, playWhenReady for the boolean, and playbackSuppressionReason for the last value. I'll rewrite the comment so it says that suppression reason 0 means still playing. The controller probably needs to expose primaryPlayer as a Player, and I still need to confirm that it is the same instance the view model advances.

A test should cover both sides of the end check. When the position is at or past durationMs and the player is ready, playing and not suppressed, the flag resets and nothing ends. When the player is paused or not ready, the end is reported exactly once. onProgress should also receive currentPosition as a float on every tick.